The social account settings screen handles LINE and Google sign-in results with callbacks named only by a "2" suffix. The names do not say what the callbacks do, which is linking a social account to the current user. They should carry descriptive names so the account-linking flow is easy to follow and maintain, with no change in behavior.

Today SocialAuthenticationFragment registers two launchers when it is constructed, because the Activity Result API requires that. lineLoginLauncher uses LineLoginResultCallback2 and googleSignInLauncher uses GoogleSignInResultCallback2. The numeric suffix hints at an earlier variant and says nothing about purpose. Both callbacks end by calling fragment.checkAccount with a provider key ("line" or "google"), the provider's user id, and an EntityUser. So they are account-link handlers, not general login handlers. I am giving them names that say so. Registration stays at construction time, and the only change in this file is the imports and the two constructor calls.

The renamed classes keep the behavior I want. The Google one ignores a null, cancelled or failed result, including an ApiException. The LINE one acts only on RESULT_OK: it toasts on user cancel and shows the raw error data on other failures. Both skip checkAccount when the id is missing. The old classes probably need removing, and any other references to them need a look. A test should check that a successful result reaches checkAccount with the right provider key and id. It should also check that cancelled results and missing ids never reach it.